An expanded node in the editor shows its text in a band below its child graph, but its size does not reliably account for that band. Expanding it in a window, or running a hierarchical layout over the graph, can leave it sized to the bare child-graph frame, so the band gets squeezed or the child graph sticks out. The same goes for an expanded node nested inside another, and for folding or hiding inside one. The node should always hold both its whole child graph and its band.

The window test for an expanded node's band only checks that the child graph's frame bottom sits more than 5 units above the node's bottom, and that a pixel just inside the node's bottom edge has the node's fill colour. That is too loose to catch a node that was never refit after the editor swapped in the child-graph UI. Part of the cause is that `fitExpandedAncestors` currently takes a node and walks up from its owner graph. It runs on expand and collapse, but it needs to run again once `TSENestingManager` installs the `TSEChildGraphUI`, because that UI is what adds the band. Folding and hiding also change a nested graph and should refit the nodes that show it. Taking the changed graph, not a node, suits all of these callers. Skipping a graph whose local bounds are empty avoids shrinking an owner around nothing.

I want the test to pin the geometry firmly. The frame's top should sit no further out than the node's top, within a small tolerance. The gap between the frame's bottom and the node's bottom should be more than 10, so a real band is there and the frame is not just slightly inset. I keep the pixel check for the band's colour.

Layout is the other path. A hierarchical layout resizes expanded nodes to their laid-out child graphs, and I probably need to check that the layout code includes the band. Otherwise the node would lose the band height that the nesting code gave it. So the test runs the layout command with a layout server in the same window. Then it checks that the owner's local height still matches the height taken before the layout, within 0.001, and that method now has to declare `throws Throwable`. The object-model and folding/hiding tests cover the nested case and the resize after fold, unfold, hide and unhide.